Parameter null checks across the app call a `NullChecks` helper that is imported from several different packages (`runtime`, `app.runtime`, `app.checks`). This is inconsistent and hard to maintain. All of these call sites, including this plan-screen click listener, should use the standard Kotlin runtime's `Intrinsics` checks so there is a single, well-known source for these checks.

This listener switches on an action code. Case 0 selects plan 2 on NewYearProScreen, case 1 tries to open the usage terms in a viewer app, and any other value finishes the screen. Each branch first checks the captured screen with `NullChecks.checkParameter(newYearProScreen, "this$0")`, using `runtime.NullChecks`. Other listeners and tasks import the same-named helper from `app.runtime` or `app.checks`. So one concept is spread over several homes, and I probably can't rely on them behaving the same.

My plan is to switch every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the "this$0" name text as they are. I also want to map `checkNotNull` to `Intrinsics.checkNotNull` in files like DialogVisibilityTask. I'm not going to merge the local helpers into one project class, because that would still leave a homegrown copy of what the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on the classpath, and whether the old `NullChecks` classes can then be deleted. The plan selection, the try/catch around startActivity, and the finish behavior stay as they are. A test should check that a null screen still throws from each branch, with "this$0" in the message.